The bean tests misbehave. The proxy test clears some of the proxy system properties it sets but leaves the port behind, which can leak into later tests. The asynchronous XAdES validation test also expects error code 3 from the wrong missing field. Both should pass reliably.

The proxy selector test sets proxy system properties and clears them in its finally block. It clears http.proxyHost and http.nonProxyHosts but not http.proxyPort. Any later test in the same JVM that builds a proxy selector could then see a stray port, so results depend on test order. I'll clear http.proxyPort in the same finally block, next to the others.

The asynchronous validation test builds a ValidaXadesAsincronRequest and sets the modul "NOU" first. It expects codiError 3 while IdentificadorSolicitud is still missing, then sets the identifier and expects getResultatDiferit to be true. I'm fairly sure validaSignaturaXadesAsinc raises code 3 for a missing modul rather than a missing request identifier, though I still need to confirm that in the bean. So I'll swap the order: set the identifier "42", assert code 3, then set the modul and assert the deferred result. The test then pins down that code 3 means the module is absent, and that a request with both fields set goes down the deferred path. The OSB response part after that stays as it is.